The user center screen works, but its code is hard to follow. Its three confirmation dialogs (sign out, clear cache, delete account) sit in fields numbered 1, 2 and 3, so a reader has to trace each click branch to learn which dialog is which. The helper that opens the device/apply history screen has "Apply" misspelled in its name. Please give these members names that say what they hold or do. Sign-out, cache clearing, account deletion and the two history entries must behave exactly as they do now, so this stays a readability cleanup only.

The activity keeps three AppExitDialog fields, mAppExitDialog1, mAppExitDialog2 and mAppExitDialog3. In onClick, the sign-out branch builds the first one with the "sign_out" tag: its exit callback clears user info and returns to the agreement screen. The clear-cache branch builds the second with "clear_cache" and calls DataCleanManager.clearAllCache. userDelete() builds the third with "user_delete" and calls UpdatePatientDeclarationInfoUtil.UserDelete. The two device list entries call openApplayHistoryActivity with 0 or 1, and that method puts the value into the "HISTORY_TYPE" extra for ApplyHistoryActivity.

The trouble is only naming. The numbers tell a reader nothing and mean a jump to the assignment site every time. "Applay" is a typo, and it hides that the method opens ApplyHistoryActivity. The behaviour is fine, so I only want to rename.

I'll name each field after the action its dialog confirms: mSignOutDialog, mClearCacheDialog and mUserDeleteDialog. That matches the fragment tags already passed to newInstance and show. I'll correct the method to openApplyHistoryActivity. I could go further and merge the three near-identical dialog setups into one helper that takes a tag and a callback, since the code plainly repeats itself. But that would change structure and mix a refactor into a rename, and each exit callback does quite different work. Keeping the change to names makes it easy to review and keeps the risk near zero.

Everything renamed is private to this class, so no other file should need edits. I still need to update every use inside the class: the assignments and show calls in onClick and userDelete, the two call sites for the device list entries, and onDestroy. The tag strings, the HISTORY_TYPE key and its values 0 and 1, and the listener bodies all stay exactly as they are. Changing a tag would affect how the fragment manager finds an existing dialog, so those must not move.

onDestroy currently sets only the first two dialog fields to null, and the account-deletion one is not cleared. After the rename it will clear mSignOutDialog and mClearCacheDialog in the same way. I'm not changing which fields get cleared in this pass, because that is a behaviour question. Whether mUserDeleteDialog should also be released there deserves its own look, and I'd rather raise it separately than slip it into a rename.

A test should pin down that nothing visible changed. Tapping sign out, clear cache and user delete should each show a dialog under "sign_out", "clear_cache" and "user_delete" respectively. Confirming each should still run its own callback: sign out clears user info and navigates, clear cache clears cache, and delete calls the delete utility. Tapping my_device_list and my_device_list2 should start ApplyHistoryActivity with HISTORY_TYPE 0 and 1. A clean compile confirms no stale references remain. Beyond that, existing UI or instrumentation tests should pass unchanged.